The field names in the real-play session class hide what each field holds. The device client is stored as `iVMS2`. The receiving runnable (`RealplayReceiver`) is stored as `decoder`, though it does no decoding. The callback runnable (`RealPlayCallbackThread`) is stored as `receiverThread`, which is easy to confuse with the separate `receiver` callback field. These names mislead anyone reading start-up, shutdown or the BlackBerry connection logic. The fields and the matching parameter should have names that say what they hold. Comments elsewhere that point at these fields should match. Behaviour must not change.

The session keeps a `DvrClient` in a private field called `iVMS2`. `start2` takes a parameter with the same name. `start2` stores the parameter in the field and reads the login info through it. `play` then reads `getLoginClient().getLoginInfo()`, `platform`, `networkType` and `connectTimeout` through that field. Once the handshake succeeds, `play` creates three runnables: `heartbeat`, a `RealplayReceiver` stored in `decoder`, and a `RealPlayCallbackThread` stored in `receiverThread`. It starts each one on its own thread. The stop path sets `stopRequested` on the callback runnable and waits while `running` is true, sleeping 200 ms at a time. It then does the same for the receiver.

The problem is only in the names. `iVMS2` says nothing about the type or role of the field. The inline comment calls it an iVMS instance, but the type is just `DvrClient`. `decoder` is wrong: the object receives data from the socket and does not decode anything. `receiverThread` is worse, because it holds the callback runnable, while a separate field called `receiver` holds the `StreamCallback`. A reader of the shutdown code has to check types to learn which one is stopped first.

I'll use `client` for the `DvrClient`, both as the field and as the `start2` parameter. The name matches the type. I'll use `receiveTask` and `callbackTask` for the two runnables. They are `Runnable`s wrapped in `Thread`s inside `play`, so calling them "thread" was wrong, and "task" fits them. It also reads well next to `heartbeat`. Renaming the classes themselves would also help, but that touches other files and more callers. Fixing the field names alone removes the confusion in this class. The class names can be handled later if wanted.

This is rename-only, so the main risk is a missed reference. All three fields are private, so nothing outside this class can refer to them. Java does not carry parameter names into the method signature, so callers of `start2` are not affected. In `start2`, the assignment `this.client = client` needs the explicit `this` because the parameter shadows the field. The login-info read right after it should also go through `this.client` to be clear, although the parameter and field hold the same object at that point. The `DvrClient` members `platform`, `networkType` and `connectTimeout`, and the getter, keep their names. The literal values 4096, 256 and 200 and all error codes stay exactly as they are. The start order and the stop order also stay the same.

Comments can still carry the old names. The MIDlet code that calls `init(4096, 1)` for RIM and BlackBerry devices has a comment. It says `RealPlaySession.play` checks `iVMS2.platform`, so it needs to say `client.platform` instead. I'll also search the project for any other mention of `iVMS2`, `decoder` or `receiverThread` that refers to this class. Some inline Chinese comments describe the fields. They still describe the roles correctly, so they can stay.

Testing should show that nothing changed in behaviour. The project must compile with no stale references left. A play session on a normal platform and on a BlackBerry-style platform value should still build the same socket URLs. It should still start the heartbeat, receive and callback threads. On stop, it should still wait for the callback task to stop before the receive task. The connect-retry limit should still come from the client's `connectTimeout` divided by 200.